The pay networking layer does not read as standard RxJava. Its service interface returns a type named `d_2`, and every pay request calls a method named `b` with the io scheduler. It is unclear what either name means, and callers cannot tell from the code which thread a request runs on. The pay requests should return plain RxJava `Observable`s and clearly run their network work on the io scheduler, so that PayManager only has to add main-thread delivery. Request paths and query parameters must stay exactly as they are.

Today each method in this manager takes the result of a PayService call, which is typed as `d_2`, and calls `.b(Schedulers.io())` on it before returning it as an `Observable<ResponseData<...>>`. The class comment says PayManager adds only `AndroidSchedulers.mainThread()` on top, so the io scheduler call here is meant to be where the request gets subscribed. Because of the names `d_2` and `b`, nobody can confirm that from the code. The declared return types here already say `Observable`, but the interface says `d_2`, so the two don't visibly match.

I'm making both sides use RxJava's own API. PayService gets `rx.Observable` as the return type of all seven endpoints. Its @GET paths and @Query names stay exactly as they are. In this manager, `.b(...)` becomes `.subscribeOn(Schedulers.io())`. I'm using subscribeOn and not observeOn because the point is to run the HTTP call itself off the main thread. Delivery back to the main thread is PayManager's job, as the comment says. I'm leaving each method's signature and its argument forwarding to the service as they are, so every overload still reaches the same service overload.

Other code that still refers to `d_2` or `.b` probably needs a look too, such as PayManager or other network managers. Otherwise a mix of names will remain. A test should subscribe to one of these observables with a mocked PayService and check that the upstream call runs on an io scheduler thread, not on the calling thread. It should also check that the query parameters reach the service unchanged for both overloads of each gateway method.